The list-slicing helpers used by the widget's day rollover have inverted names. prefixOf returns the list without its first n items, and suffixOf returns the first n items. Readers and callers are easily misled. The names should say what each operation does.

In NumberListOps, prefixOf(n, list) copies list.subList(min(n, size), size), which drops the first n items. suffixOf(n, list) copies subList(0, min(n, size)), which takes them. The javadocs on each method are already correct, but the names contradict them. The class comment even has to warn readers that "prefixOf drops, suffixOf takes." I could swap the two bodies so the names become accurate, but that would silently flip behaviour at every call site. Renaming them to drop and take is clearer, and it forces every caller to be revisited. The bodies stay exactly as they are, and so does the clamping with Math.min, so n larger than the list size still gives an empty list or a full copy. The class comment's warning then goes away.

Every caller, probably in the widget provider's rollover logic, has to switch to the new names with the same meaning: prefixOf becomes drop and suffixOf becomes take. Tests should pin drop and take for n = 0, n in range, and n greater than size. They should also check that the result is a fresh ArrayList rather than a view.